The activity methods in TransmissionActivity carry names like getChildren, childrenHandleBack, childrenHandleUp and ensureContentFrame that say nothing about what they do. The same names recur across several other activities, each time for unrelated work. A reader has to open every body to learn what onCreate and the home-button path actually do. The helpers should be renamed after their real behaviour, with behaviour unchanged.

In TransmissionActivity, onCreate calls getChildren, which only turns on the action bar's home-as-up. It then calls childrenHandleBack, which just forwards to ensureContentFrame. That method sets a custom action-bar view from collaborator_header and goes on to build the tab pager. isHomeHandled calls childrenHandleUp, which finishes the activity and, when IntentFlags.isFromWithinApp is false, routes to the main or login screen. None of these names fit. The same names sit in PublishActivity, MentionActivity, JoinGroupActivity and CreateGroupFinishActivity doing unrelated work, so I'm renaming them per activity: enableUpNavigation, setupTabs, setupTabPager and exitToHome here.

The change is purely a rename. Bodies, call order and the isHomeHandled return value stay the same. I keep setupTabs as a thin wrapper around setupTabPager rather than folding them together, so the edit stays mechanical. I also need to check that none of the old names overrides a BaseActivity or interface method in this class. In PublishActivity the public getChildren, and in MentionActivity the public ensureContentFrame, are annotated @Override, so any interface they implement must be renamed together with them. Comments that mention the old names need updating too. Tests should confirm that the up button still finishes the activity and routes correctly when launched from outside the app, and that the tabs still appear.